The micro video download callback in the chat detail screen no longer builds against the rest of the project. Its imports point at old utility locations, and its failure method doesn't match the download listener it implements. It should build again and keep its behaviour: when a video finishes downloading, the dialog closes and the video shows. When the download fails, the dialog closes and a toast appears.

Today `MovieDownloadCallback` builds the video path with `FileSizeFormatter2.getVideoPath(activity, movieMessage)`. It then hands that path to `FilePathResolver.resolve` with a callback, and that callback calls `fragment.scheduleViewUpdate`. Failures arrive in `onFailure` and go through `ToastUtil`. The surrounding code has moved on. `FilePathResolver` now lives under `infrastructure.utils.file`, which the fragment's own imports also reflect. The video path helper and toast helper I should use are `MicroVideoHelper` and `ToastUtils`. `UploadManager.DownloadListener` probably declares `onError` with the same parameters, so the existing `@Override` on `onFailure` fails. I'll switch to `MicroVideoHelper.getVideoPath(fragment.mActivity, movieMessage.deliveryId)`, since keying on the delivery id is all the path needs. I'll use `FilePathResolver.getRealPath(path, false)` directly, keeping the same `false` flag, rather than the asynchronous resolve.

The synchronous call means `scheduleViewUpdate` now runs on whatever thread delivers `onSuccess`. Its name suggests it already posts to the UI, but I still need to check that. The loading dialog is dismissed first on both paths, as before. The toast still only appears while `fragment.isAdded()`, so a detached fragment doesn't crash on `getString`.

A test should pin down three things. On success, the dialog is dismissed and `scheduleViewUpdate` receives the resolved path for the message's delivery id along with the same target view. On error, the dialog is dismissed. The fail toast appears only when the fragment is added.